The account tests in G2JobsTest still tag each section with internal job numbers: the class comment says "J9-J18" and "J79", and the section headers say "J9 log in…", "J10 log in with an SMS code", and so on. Those numbers mean nothing to someone reading the test file, and they tie the tests to a numbering outside the code that can drift or disappear. The comments should describe only what each group of tests covers, in plain words, so the file reads on its own. Test behaviour must not change.

The class-level Javadoc on G2JobsTest says it covers "the account jobs (J9-J18) and the daily sign-in (J79)". Each group of tests sits under a separator comment such as "---- J9 log in with username and password ----" or "---- J17 the cashier pay password ----". After each job code the header already says what the section is about: password login, SMS login, one-click login, WeChat login and phone binding, register, forgot or change password, cancel account, profile editing and logout, pay password, user type and company authentication, and daily sign-in.

The problem is the codes. They point to a job list kept somewhere outside the test source. A reader who doesn't have that list gets nothing from "J14" that "forgot or change the password" doesn't already say. If the list is renumbered or dropped, the comments become misleading. The test method names already describe what each test checks, so the codes add no information and only keep the tests tied to something they shouldn't depend on.

Deleting the separators entirely would be wrong, because they split a long file into readable sections. Mapping the codes to new names would also be wrong, because the text after each code already names the section. So I keep every separator and the Javadoc and strip only the "J" tokens. The class comment becomes "The account jobs and the daily sign-in, through the app's own screens." The wording after each code stays exactly as it is, which means no new phrasing needs review. That includes the explanatory tails such as "no carrier gateway here, the password login stays" and "(no WeChat app here)".

Code and comments outside comment text stay as they are: test methods, assertions, annotations like @RunWith and @Config(application = HostApplication.class), imports, and helpers such as canLogIn and toast. The toast text "原密码错误" and resource lookups like R.string.Please_upload_the_company_business_license_photo are not comments and stay exactly as they are. I should also check that every J-code in the file is removed, and not only the ones I remember. A leftover "J" in some other comment would undercut the point of the cleanup. The task names only G2JobsTest and does not say other files change. Sibling test classes could still carry the same job-code comments, and they would need the same treatment for consistency. I'll look for the same pattern there rather than assume it's present.

No behaviour changes here, so no new test is needed. What has to hold is that the file still compiles and that the same set of tests runs under Robolectric with the same results. I'll run the class before and after and compare the test counts and outcomes to confirm nothing else was touched by accident.

One edge case is other text that mentions these job numbers, such as docs, scripts, or reviewers who grep for "J13" to find the register tests. Once the codes are gone, people will have to find tests by method name or section text. I think that is the better long-term anchor. It is still worth checking whether anything in the project relies on those codes before I finish.